The shared helper class is named CacheExpiry, but it holds AES encryption, HTTP response reading, number parsing and download-count formatting. Almost none of that is about cache expiry. The misleading name makes the helpers hard to find and confuses readers of the request, response and image code. It should carry a name that fits its general API-utility role.

Today CacheExpiry is a grab-bag of static helpers. ApiRequestFactory calls its encrypt, ApiResponseFactory calls readResponse, formatDownloadCount and parseCount, and ImageUtils calls parseLong to read an expiry timestamp out of a file name. Only that last use has anything to do with expiry, so the name points readers the wrong way. I'll rename the class to ApiUtil and leave its contents as they are, so every method keeps its signature and behaviour. I could split the class into an encryption helper and a parsing helper, but that means more churn for no functional gain.

Each call site needs updating: ApiResponseFactory's two places, ApiRequestFactory, ImageUtils and SdkRulesTest. I still need to search for other references, such as imports or reflection, that might use the old name. The existing downloadCountsAreWords test already covers the behaviour that matters, including "many" formatting as "0次下载" and parseLong("1a") returning 0. It only needs to call ApiUtil, and it should still pass unchanged.